The calendar main screen is hard to read and risky to maintain. Its view binding field is typed with a class named after the fitness screen, even though it holds the calendar layout's views. Its dp-to-pixel conversions, click-throttling sources and night-mode check all go through helpers whose names say nothing about what they do. Other screens, such as the bill screens, are being moved onto clearly named helpers. This screen should follow them, with a binding type that matches its own layout. Sizes, positions, click throttling and status-bar colouring must behave exactly as they do now.

Today CalendarMainActivity keeps its views in a field typed ActivityFitnessBinding. It builds that object by hand in onCreate after inflating R.layout.activity_calendar_main. It passes root twice, then flColor, flColorClick, flMain, flTemp, ivFlow, ivSetting, ivWeather, llHour, llTime, rcfTemp, recyclerViewEvent, svParent, tvContent, tvDate and tvTitle. The class name points at a different screen, which invites confusion about which layout the fields belong to. Every pixel size on the screen goes through com.bumptech.glide.c_2.y. That covers event block heights and top margins, temp-task heights, the 23-hour filler, the flMain height of 6 + 24 * hourHeight, the hour label heights and cornerRadius. Every throttled click goes through com.bumptech.glide.d_2.createEmotionProvider, and the status bar font depends on !c_2.u0. The purpose of these names is unclear, so a reader has to look them up every time.

The fix is a set of renames that keep behaviour the same. The binding becomes ActivityCalendarMainBinding and keeps the same seventeen constructor arguments in the same order, so nothing else that reads binding.flMain, binding.flTemp, binding.tvTitle and the rest has to change. I still need to check that this class exists with that exact constructor signature. I also need to check whether it needs an import. The old import line goes away, and I don't want to depend on package resolution by accident. The dp conversion moves to com.bumptech.glide.d_2.dpToPx, the click source to app.disposal.HabitUtils.clicks, and the night-mode check to app.disposal.HabitUtils.isNightMode. These are the same helpers the bill activities are switching to. BillDataActivity, BillTrackModuleListActivity and BillTrackModuleDetailActivity make the same kind of swap.

I could keep calling the old helpers and only add comments. Another option is a small local wrapper inside the activity. Both would leave this screen out of step with the shared HabitUtils and dpToPx calls that the rest of the code is adopting. Using the shared names means a later cleanup only has to touch one place.

The main risk is numeric drift. dpToPx must round exactly as c_2.y did, because block positions are worked out by hand. For example, the comment for a 9.5 start at hourHeight 150 passes 9.5 * 150 + 8 = 1433. The hour labels have to line up with blocks placed at hour * hourHeight. The subtractions of 16 and 6 are applied outside the conversion and stay where they are. Some calls pass an int, hourHeight or 8, and others pass a float, so I'll check that dpToPx accepts both the same way. For clicks, throttleFirst(300L, TimeUnit.MILLISECONDS) and the subscribers are untouched. The new source still has to emit once per click on the given view, including views found with findViewById in showTempPop. The negation on isNightMode stays, so the font is dark only in day mode.

Other files move in the same direction and need the same care. BillDataActivity also uses isNightMode for the slider track tint. BillTrackModuleListActivity moves to readable ImmersionBar and adapter calls. The remaining callers of c_2.y, c_2.u0 and createEmotionProvider elsewhere in the project probably need the same treatment before the old names can be retired.

A test should check the flMain height for both hourHeight values, 150 and 96. It should check the topMargin and height of a block at a fractional start hour, and that the 24 hour labels stack to the same total. It should also confirm that a double tap on tvTitle within 300 ms fires the consumer once, and that statusBarDarkFont gets the inverse of the night-mode flag in both modes.